The comments in ScopedFactory's cases 21 and 24 explain why a stub is returned, but they open with "The files…", a phrase that makes no sense to anyone reading the code. They should state the same facts directly and plainly, so readers understand why these providers return empty values.

In ScopedFactory, case 21 returns a TokenProvider whose supplier yields null. Case 24 returns an AdCacheHolder built from empty ByteString3 suppliers and a ResponseData constructor. Each has a comment justifying the stub, but both comments start with "The files…" as if they were addressed to someone reviewing a set of files rather than to a reader of the code. The facts in them are still right: DispatchingSupplier kind 16 encodes a token request that nothing builds, and the cache's state, info and response data are only read, in AdRequestBuilder and ProtoRequestSender. So I keep those facts and rephrase the sentences around them, "No token is made" and "are only read", and leave the code alone.

The same kind of wording shows up in other places, so they change with this: the configuration note in ScopedFactoryF case 0, and the "in this build" phrase in the Javadoc of PrimaryPrimitiveFactory and FallbackPrimitiveFactory. The behaviour does not change, so there is nothing for a test to check. The code still needs to compile, and the returned objects stay the same.